The static factory in EditPlayerDialogFragment names its parameter dialogInterface even though it takes an EditPlayerDialogListener. The name reads like Android's DialogInterface and misleads anyone reading the factory. Give the parameter a name that matches its type and how it is used, without changing behaviour.

The getInstance factory builds a new EditPlayerDialogFragment and calls setTargetFragment with the argument cast to Fragment and request code 1234. The argument's type is EditPlayerDialogListener, yet the parameter is called dialogInterface. That suggests Android's DialogInterface, which has nothing to do with this callback. The Javadoc above the method already calls it "the listener" and says it must be a Fragment, so the code and its documentation disagree.

I am renaming the parameter to listener and updating the single use inside the method. I am not changing the signature type or swapping the cast for an instanceof check. That would change behaviour, and the comment deliberately says that a non-Fragment argument throws ClassCastException. Java parameter names are not part of a method's call signature, so callers need no edits. Behaviour stays exactly the same, including the cast and the 1234 request code, so there is nothing new for a test to pin down beyond existing coverage.